The dialog callbacks subclass MaterialDialog.b and override single-letter methods b and c. This is unclear and no longer matches the material-dialogs API the project is moving to. The callbacks should use the library's named button-callback type and its positive/negative hooks, so that dialogs keep working and the code reads clearly.

DialogButtonCallback extends MaterialDialog.b. Its b override calls super, saves the selection on SelectPolicyActivity, finishes the selection and dismisses the dialog. Its c override calls super and then only dismisses. The names b and c do not say which button is which. The surrounding callbacks already describe b as the confirming action and c as the cancelling one, so b maps to onPositive and c to onNegative. I am switching the base type to MaterialDialog.ButtonCallback and renaming the overrides to match, including the super calls.

The body order stays exactly as it is. On positive the order is super, saveSelection, finishSelection, then dismiss. On negative it is super, then dismiss. This class has no @Override annotations, so I need to check the new names carefully. A misspelt name would compile silently and the button would do nothing. The other callbacks and the single-button listener that implements MaterialDialog.g need the same rename at the same time, because any class left on the old types probably will not compile. A test should press the positive button and confirm the selection is saved and finished. It should press the negative button and confirm only a dismiss happens.